When the selected-image adapter is read-only and is given photos through setPhotos or setPhotoPaths, the displayed count does not match what was loaded. A view-only gallery should show exactly the loaded photos, whatever the configured maximum.

Right now setPhotos and setPhotoPaths convert their input, call replaceItems, notify the adapter, and tell the listener. They never touch currentMaxCount. That field probably controls how many cells the adapter exposes, and possibly whether an "add" slot appears. So in non-editable mode the old limit stays in force. It could cut off photos beyond that limit, or leave room sized for a picker the user cannot use. The fix is to set currentMaxCount from getPhotoCount() right after replaceItems when editable is false, and before notifyDataSetChanged so the refresh uses the new bound.

I keep this inside the two setters. Changing getItemCount would also affect editable mode, where the configured maximum still has to hold. Editable behaviour stays as it is. I still need to check that getPhotoCount counts only photo entries and leaves out any placeholder, and that an empty list gives a maximum of zero without breaking layout. A test should load more photos than the default maximum in read-only mode and expect all of them shown, then reload a shorter list and expect the maximum to shrink.